The splash screen no longer builds against the app's current helper classes. It still points at the old preference-store, font and status-bar helpers and calls the splash animation through an unclear method name. It also checks a first-run language flag under a key that probably does not match what the rest of the app reads and writes. As a result, a fresh install can't reliably go from the splash to the first-run language picker, and a returning user may be sent there again. The splash should compile, style its texts, tint the status bar, start its animation, and route correctly.

Right now SplashScreenActivity builds a PreferenceStore from the old storage package and a FontHelper from utils. It styles the title bold and the subtitle and footer with applyRegularFont. It starts the splash animation with a call named t(), whose meaning is unclear, and tints the status bar through BatteryUtils.setStatusBarColor. The BatteryUtils that now exists only offers isCharging, so the status-bar call has nothing to bind to. The other screens have already moved: ActivitySettingLanguage and ActivitySmartCharging use FontProvider from app.device, and tinting goes through app.device.SystemUtils.tintStatusBar. The preference store now lives in the quickcharge data package as a thin wrapper over ChargeDatabase. In it, every key is a column of STATIC_VALUE_TABLE.

That last point matters most for routing. Both the interstitial backdating and navigateNext read "KEY_SHOWED_LANGUAGE_FIRST". If the store only answers for real columns, that key probably never matches, so the splash would always treat the user as first-run. I'll switch both reads to "KEY_SHOW_LANGUAGE_FIRST". I still need to confirm that this is the exact column name and that the language screen writes the same key.

I'd rather point the splash at the shared helpers than keep a local status-bar helper or an old FontHelper alive just for this screen. Two helpers for the same job would drift apart again. So I'll use FontProvider with applyBoldTypeface for the title and for the charging-state subtitle. For the normal subtitle and footer I'll use applyCondensedTypeface, since FontProvider offers that where FontHelper had a regular font. The status bar goes through SystemUtils.tintStatusBar. The animation gets the explicit playAnimation call. BatteryUtils stays imported because the charging branch still depends on isCharging. The backdating arithmetic and the charging/non-charging branches keep their current shape.

A Robolectric test should start the activity from the manifest's launcher intent and idle the main looper. For a fresh install it should check the title text, that the title and footer are visible, and that the next started activity is ActivitySettingLanguage with EXTRA_SETTING_FIRST_LANGUAGE set to true. It should also check that the splash is not finishing. A second case sends a sticky ACTION_BATTERY_CHANGED with status charging. It should assert that the subtitle shows the charging slogan and the footer is GONE. That pins down both the key fix and the charging branch. If time allows, a returning-user case with the flag set should land on the main screen.